The codebase keeps its own project-local insets class, `Insets2`, which duplicates what androidx's `Insets` already provides and is read through an unclear field name (`d` for the bottom edge). The wanted outcome is for window-inset handling to use the standard androidx `Insets` type everywhere, so insets code reads clearly and interoperates directly with `WindowInsetsCompat`.

Today `HActivity` imports `unnamed.Insets2`. In its window-insets listener it resets the left, top and right padding of `contentView` to 0 and keeps only the bottom inset, which it reads as `insets.d`. Other classes, such as `WindowInsetsHolder`, `WindowInsetsListener` and `AppDataHelper.copyRange`, already read `.left`, `.top`, `.right` and `.bottom` and call `Insets2.of` and `Insets2.NONE`. Those names match androidx's `Insets` exactly, so switching type there is a rename with no logic change.

In this file I import `androidx.core.graphics.Insets` under the alias `Insets2`, so the rest of the file compiles without edits. `insets.d` becomes `insets.bottom`. Before relying on that, I still need to confirm that `d` really was the bottom field. Other callers of `Insets2` in files not covered here probably need the same switch. A test should check that after insets are applied, `contentView` padding is 0,0,0 followed by the bottom inset.